The agenda test only checks favourite sessions. It never checks that appointment mails for the current event appear in the agenda while mails for other events stay out. That filtering sits as a bare cursor-count check in the data-layer test, far from the agenda the user actually sees. Cover it where it matters.

Right now the data-layer test inserts two appointment mails, one for 'ev' and one for 'other'. It calls database.retrieveMeetingsAndAppointments() and asserts the cursor count is 1. That pins the event-slug filter at the query level. It says nothing about whether the calendar agenda actually shows those appointments next to favourite sessions. I'd rather check that behaviour through the UI path in the sessions test, so I'm moving the check there instead of keeping two copies.

In the agenda test, after the user logs in and favourites a session, I insert mails with names: one for SLUG, one for 'other'. Then I open the calendar. The agenda adapter count should go from 1 to 2, the favourite plus the event's own appointment. The 'other' mail must not be counted. I'll rename the test to say so. The old query-level assertion in the data-layer test goes away. The category checks after it stay as they are.